In the friends-list adapter, the two section header rows in getView (the "已经加入快淘的好友" header at position 0 and the "未加入快淘的好友" header at mJoinList.size()+1) are built in a local variable named view1. It sits next to the method's own view variable, and the name says nothing about what the object is. Anyone reading or changing the header code has to work out that view1 is the header TextView. The local should get a name that says it is a section header. This is a readability cleanup only: header appearance, text and behavior must stay exactly the same.

Today getView handles two header positions, 0 and mJoinList.size()+1, and each builds a fresh TextView in a local called view1. The code assigns it to view, sets black text, the all_page_bg_color background, left padding of 15dp converted with Utils.dip2px, and raw vertical padding of 5. It then sets 16sp text size, layout params with MATCH_PARENT width and 45dp height, center-vertical gravity, and the section title. Everything else goes through the else branch for member rows.

The only problem is the name. view1 suggests "another view" rather than "the header", and it sits next to view, which makes the assignment view = view1 look like a copy of one generic view into another. I'm renaming the local to header in both branches. Each branch declares its own local inside its own block, so there is no clash and nothing outside those blocks refers to the name.

The two branches are nearly identical, so the obvious alternative is to pull them into a small helper that takes the title string. That would change structure as well as naming, and this task is deliberately limited to clarity with identical behavior, so I'm leaving the duplication alone. The existing comment already points out that headers are never recycled and that the vertical padding of 5 is raw pixels. Fixing either of those would change rendering or recycling, which is out of scope, so I'm not touching them here.

The edge cases are the same as before because no logic changes. The header positions still come from mJoinList.size(), and an empty join list still puts the second header at position 1. The rename is local, so no other file needs an edit. A test doesn't really pin anything new down. At most, a quick check that getView at both header positions still returns a TextView with the expected text, 45dp height and background confirms nothing shifted.